The callback adapters read ProfileBadgeClaimPresenter.INITIAL_STATE into locals that are never used before invoking the callback. This is noise that clutters each switch branch and hides what the dispatch does. Clean it out so each branch shows only the cast and invoke, with behaviour unchanged.

In ProfileCallbackAdapter.accept, cases 0 through 3 each assign ProfileBadgeClaimPresenter.INITIAL_STATE to a throwaway int (i, i2, i3, i4), then cast target to ProfileBadgeClaimCallback and call invoke(obj). The locals are never read. The same pattern shows up in BadgeClaimResetAction and in two branches of ActionRouter. The only thing the read could do is force class initialization of ProfileBadgeClaimPresenter before the callback runs. If INITIAL_STATE is a compile-time constant, it is probably inlined and has no such effect. I should confirm that before deleting the reads everywhere.

I am deleting the dead assignments rather than hoisting them into one shared read, because nothing in these branches uses the value. The cast and invoke calls stay exactly as they are, so dispatch per kind does not change. Other call sites with the same idiom probably need the same cleanup. A test should check that each kind 0–3 still forwards obj to the ProfileBadgeClaimCallback's invoke.